The ad config keeps the low-tier interstitial's unit id and placement in fields named configIdA and configKeyA, and setGeneralKeys calls its parameters keyA and keyB. These names hide what the values are. Anyone reading the config or the interstitial manager should see at a glance which value is the ad unit id and which is the placement. Behaviour must stay the same.

Today setGeneralKeys(keyA, keyB) stores its arguments in the static fields configIdA and configKeyA. hasAdKeys returns true only when both are non-empty. InterstitialAdManager2 reads these fields directly. The first is the unit id passed to InterstitialAd.load and the one whose emptiness gates autoRequestAfterInit. The second is passed as the placement argument to the AdAnalytics request, revenue, load-fail, load-success and click calls. So the values are the unit id and the placement for the low interstitial, and the generic names say nothing about which is which.

I'll rename the fields to lowInterstitialUnitId and lowInterstitialPlacement, and rename the setter parameters to unitId and placement. I'll keep the public method name setGeneralKeys so existing callers are untouched. The fields are package-private and static, so every access in InterstitialAdManager2 has to move to the new names. The debug log should change too. Anything else reading the old fields still needs a look. The compiler will catch misses, so no behaviour test is needed beyond confirming hasAdKeys and the request path work as before.